The pagination code uses confusing names. The scroll handler's parameter is called "first visible item" even though it is the last one. The load-next-page flag is named as if it shows a progress bar. The error callback is called showError2. The names should match what the code actually does.

In PaginatePresenter, onScrolled takes a position and compares totalItemCount minus that position against getPrefetchDistance(). That check only makes sense for the last visible item, so calling the parameter firstVisibleItem misleads anyone reading or calling it. The boolean it builds decides whether loadPage is called, and no progress bar is involved. I'm renaming the parameter to lastVisibleItem and the flag to loadNextPage. The logic stays exactly the same: the same guards on endReached, loading, refreshing and failed, and the same strict less-than comparison.

The error path calls viewState.showError2, which says nothing about what kind of error it is. It becomes showLoadingError, which fits the ShowLoadingErrorCommand classes the view states already use. This is an interface rename, so PaginateView, PaginateFragment and every generated-style view state (Feeds, Prizes, Puzzles, Transactions, CaseTypes, Ads) have to follow. Callers that pass onScrolled a first-visible index should also be checked. Behaviour is unchanged, so a compile plus the existing pagination tests should be enough.